When the system recreates the calibration info popover, for example after a configuration change or process death, tapping OK or Learn More crashes because the callback was never set. The buttons should still work: with no callback, they should just close the popover instead of crashing.

Right now `callback` is a `lateinit` property that only `newInstance` sets. The click listeners for `buttonOk` and `buttonLearnMore` call `callback.onPrimaryButtonClick()` or `callback.onSecondaryButtonClick()` and then `dismiss()`. When the fragment is restored by the system instead of built through `newInstance`, `callback` is unset. The first tap then throws an uninitialized-property exception before `dismiss()` can run. The existing doc comment even says so.

I'll keep the `lateinit` declaration and guard each call with `this@CalibrationInfoPopover::callback.isInitialized`. The qualifier is needed because inside `apply` the receiver is the view. `dismiss()` still runs either way. Making the property nullable would change the public type for every caller, and keeping the callback across recreation would be a larger redesign. So I'll leave callers alone and update the doc comment. A test should recreate the dialog without `newInstance`, tap each button, and check that it dismisses without crashing. It should also check that a normally built instance still calls the callback before dismissing.